In the add-switch flow, rotating the device or having the activity recreated after process death breaks the flow. The flow restarts its screen selection over whatever screen the system restored. The tracked page index also falls back to the instruction screen, so the back button then misbehaves: it may finish the flow instead of stepping back or asking for confirmation. The flow should resume on the screen the user was on, with back behaving as it did before recreation. Separately, cancelling should reliably hide the keyboard the rename screen may have opened.

Today onCreate always calls displayScreenBasedOnData after prepareView, even when the activity is being recreated. currentPageIndex is set only in getFragmentForItem and starts at INSTRUCTION_SCREEN_INDEX. After a configuration change, the fragment manager restores the previous fragment into fragment_container. The activity then picks a screen again on top of it and forgets which page it was on. onBackPressed reads currentPageIndex to decide whether back finishes, steps back or asks first, so a wrong value there changes what back does.

I will save currentPageIndex in onSaveInstanceState and read it back in onCreate. On recreation I skip displayScreenBasedOnData and let the restored fragment stand. The sensor flow activity gets the same treatment. There is one catch specific to switches. If the Illumra dialog was still open, there is probably no fragment in fragment_container yet, so nothing was restored and the flow must start again. I therefore only take the restore path when savedInstanceState is non-null and findFragmentById(R.id.fragment_container) finds something. On that path I still have to redo part of what displayScreenBasedOnData normally does. That means reading the assign_controller extra into isAssignController and calling hideView when it is set, so the toolbar and progress state match the restored screen. It is worth checking whether displayScreenBasedOnData sets other state that this path would miss.

The cancel handler currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, and it can show the keyboard when none is open. I will switch to hideSoftInputFromWindow, using the focused view's window token and falling back to the decor view's token when nothing has focus.

Tests should cover several cases. Recreating on the rename and assign screens should keep that screen and give the matching back behavior. Recreating while the Illumra dialog is showing should restart from the start. The assign_controller case should still hide the view after recreation. Cancelling from rename should close the keyboard.